The content lambda dispatcher casts the composer argument it receives straight to one concrete host type in every branch. When the runtime passes any other composer implementation, the lambda fails with a class cast error instead of rendering. The view-host branch has the same kind of problem: it assumes the host's view is one specific Android compose view class. Every branch should accept whatever composer the runtime supplies and should work with any view the host holds, so these screens render no matter how the composition is driven.

Each branch of ComposeContentLambda2 pulls its three captured values out of first, second and third, then gets the composer with a hard cast, (ComposerHost) p1. The branches differ after that. Some call a screen or helper directly with updated changed flags. Others check composer.shouldExecute with bit 0 of the changed int and with whether (intValue & 3) != 2, and only then do their work. In every case the cast runs before the branch does any of its work. If p1 is a composer that is not a ComposerHost, the invocation throws before any content is emitted, so the failure has nothing to do with the screen itself.

The root cause is that the lambda depends on one concrete composer type when all it needs is the Composer abstraction. The branch that provides the common composition locals shows this most clearly: it already unwraps with Composer.real(composer) before handing off to CompositionLocalsKt.ProvideCommonCompositionLocals. That means the code already treats Composer as the normal entry point and converts to the platform object only at the edge. My fix is to get the composer in every branch through Composer.of(p1) and type the local as Composer. The rest of each branch can stay as it is, because the calls on that local are shouldExecute, changedInstance, rememberedValue and the pass-through to helpers such as ContentScreens.showContent, ModifierSupport.contentBox and TopBars.barActions.

I considered keeping the cast and guarding it with an instanceof check that has a fallback path. That would copy the same branching into ten places and would still bake the concrete type into this file. A single factory call puts the adaptation in one place and keeps every branch identical, which matters because the branches are meant to be read side by side. The comments already point out that they share the same skip test.

The view-host branch needs one more change. It reads host.view into a local typed as AndroidComposeView. That type only matters if the branch uses platform-specific members. As far as I can tell it only passes the view to the effect setup that is rebuilt when the host changes, so android.view.View is enough. It also stops the branch from requiring that particular view subclass. Once that local changes, the AndroidComposeView import is no longer used and should go.

There is more to check. Composer.of has to accept every value the runtime can pass as p1. Composer.real has to accept a Composer, not just a ComposerHost. The helpers that take the composer have to accept a Composer parameter. I also need to confirm that host.view is declared as a View or a subtype, so the widened local still compiles. The changed-flags handling must stay exactly the same. The skip checks still read intValue & 1 and (intValue & 3) != 2, and the fixed values 385, 7 and 1 passed to updateChangedFlags do not change.

A test should call the lambda in each branch with a composer that is not a ComposerHost and check that no cast error is thrown and that the expected content call happens. It should also cover the skip path. When the changed int has bit 0 clear and its low two bits equal 2, the guarded branches should skip their bodies under the new composer. In the view-host branch, the test should use a host whose view is a plain View and check that the remembered effect is still rebuilt when changedInstance reports a new host.